FailedPaymentsDialogFragment relies on the short `@AndroidEntryPoint` form. With the build set up as it is now, the generated Hilt base probably cannot tell which class to extend. The dialog has to build and inject again, matching the other payment and wallet screens.

The fragment is annotated with bare `@AndroidEntryPoint` and extends `Hilt_FailedPaymentsDialogFragment` directly. That short form only works when Hilt's bytecode transform supplies the real superclass. The other entry points in this pass, such as PaymentConfirmationActivity, UpdateFailedPaymentActivity and WalletFragment, are moving to the long form and name their base class in the annotation. This fragment needs the same treatment, so `Hilt_FailedPaymentsDialogFragment` has an explicit parent.

The parent must be `DialogFragment`, not `Fragment`. The class builds its UI around an `AlertDialog` and a `Dialog`, probably through `onCreateDialog`, which only exists on `DialogFragment`. So I import `androidx.fragment.app.DialogFragment` and pass it to the annotation. The class body, including the injected `navControllerProvider` and the `viewModels()` usage, can stay as it is. A check should confirm the module compiles, the dialog still gets its injected fields, and it still shows and navigates.